BluetoothThread's run logic copies the service field and its connected flag into local variables that add nothing. The connect branch and the read loop should read this.service and service.connected directly, with no change in behaviour, so the thread code is shorter and easier to follow.

In the connect case (mode 0), BluetoothThread declares a local BluetoothService that only shadows this.service before calling service.adapter.cancelDiscovery(). The read loop does the same on every pass: it copies this.service into a local, copies service.connected into a boolean, and returns when that boolean is false. Both copies only rename values that are used right away, so they add clutter without doing anything. I can drop the locals and use the field and its flag in place. The loop will still check connected at the top of each pass and return when it is false, and it will still fetch inputStream from the service after the check.

One point needs care. The locals might have been meant to take one consistent read of fields that another thread changes. The flag is used only once per pass, so reading it inline has the same effect. I still need to check whether the field is ever reassigned. Existing tests that connect, read and disconnect should pass unchanged, and the loop should still exit once disconnect clears connected.